On phones whose locale uses a comma as the decimal separator, such as German, searching a vehicle's history for a day loses points of the period, or fails outright. The distance calculation should give the same result whatever the phone's language, so every point of the period is kept.

The distance helper in MainHistoryPresenter computes a haversine distance in km and rounds it to one decimal. It does this by formatting with a DecimalFormat("##.#") and parsing the string back with Double.parseDouble, then returns (int)(kmInDec * 1000). The DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes something like "1,3". Double.parseDouble only accepts a dot, so it throws NumberFormatException. That probably breaks the filtering of history points, and points go missing.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot and parses back the same as before. Replacing the format-then-parse round trip with Math.round would be cleaner, but rounding could differ slightly in edge cases, so I'll keep the current behaviour. The test searches "Truck 01" for a day under the phone's locale, switches the default to GERMANY, searches again, and asserts the history event table has the same size. It restores the locale in a finally block.